Date formatting and simple image decoding are spread around the doctor app in near-copies. ImageUtil builds its own SimpleDateFormat with Locale.CHINA for photo file names, and DateUtil does the same for general date strings. ImageUtil also keeps a private stream-based decode helper that only re-implements what BitmapFactory already offers for a file path. Time formatting should go through the app's one shared helper so there is a single place to change it, and the redundant decoding wrapper should go, with no visible change in behaviour.

Today getPhotoFileName creates a SimpleDateFormat with the pattern "'IMG'_yyyyMMdd_HHmmss_SSS" and Locale.CHINA and formats new Date(). DateUtil.formatDateTime does the same with a caller-supplied pattern. The app already has AppUtils.formatTime(long, String), so I route both through it, passing System.currentTimeMillis() for the photo name. The SimpleDateFormat, Date and Locale imports then become unused here. I still need to confirm that AppUtils.formatTime uses the same locale, or at least one that gives ASCII digits, so the file names keep the same shape.

getCompressBitmap calls a private decodeFile twice: once with inJustDecodeBounds to read the dimensions, once with inSampleSize to get the bitmap. That helper opens a FileInputStream, calls decodeStream, prints the stack trace on IOException, returns null, and closes quietly. BitmapFactory.decodeFile(path, options) also returns null when the file is missing or cannot be decoded, so the existing null and zero-size checks still hold. The only loss is the printed trace. I call BitmapFactory.decodeFile directly and delete the wrapper. closeQuietly and the FileInputStream and IOException imports stay because other methods here still use them.

The same tidy-up reaches other files: CalendarActivity's private isSameDay becomes AppUtils.isSameDay, and dead getters and a field go elsewhere. A test should check that getPhotoFileName matches IMG_ followed by eight digits, an underscore, six digits, an underscore, three digits and .jpg. It should also check that getCompressBitmap returns null for a nonexistent path and still scales a real image so it fits within maxEdge.